A frozen creature looks exactly like a thawed one. The freeze already holds the entity in place and breaks when it takes fire damage, but on screen nothing changes. Players need to see that a creature is frozen. While it is frozen it should be drawn with an ice-tinted version of its own texture, and once it thaws it should go back to its normal skin.

The freeze currently lives only on the server side of the entity, through FrozenEntityAttachment and its movement-speed effect. The existing test shows that fire damage clears it and restores speed. The client never sees the flag when drawing. Our LivingEntityRenderer state modifier in WitcheryRenderers copies only the blood-scent reachability and the entity's height onto the render state. So I'll also copy the entity's frozen flag onto the state through IFrozenRenderState. A mixin on LivingEntityRenderer.getRenderType, injected at HEAD, then checks that flag. When it is set, the mixin looks up the entity's normal texture with getTextureLocation, stores it on the state as the base texture, and returns model.renderType of FreezeTextureManager's frozen copy of that texture. Doing this in one place covers every living renderer, including vanilla ones, without touching each renderer class.

An unfrozen state falls straight through to the vanilla path, so a thawed entity keeps its own render type. I still need to confirm that state objects are reused between frames and that the flag is written on every extract, so a stale value never lingers.

The test spawns a Gulg on a client level and renders it. The unfrozen Gulg must draw as entity_translucent with gulg.png. After the freeze is set, it must draw with the frozen texture from FreezeTextureManager, and the state must report gulg.png as its base texture.